When an NFT image finishes downloading and is added to the gallery, the app decides which file to use from whatever item is selected at that moment. If the user opens the menu on another item while the download is still running, the wrong file gets saved, or the save fails. The file that was actually downloaded should always be the one saved.

Right now onFinish in NFTDownloadCallback rebuilds the file path from scratch. It takes the cache dir from AppUtils.getCacheDir using the app_name_dir string and adds activity.selectedAsset.getSerialNum() plus ".png". It then uses that same serial-based name as the title passed to MediaStore.Images.Media.insertImage. selectedAsset is mutable state on the activity. Opening the menu on another item changes it, so a download that finishes later looks up a file that was never written, or saves a different one. The callback already gets the downloaded file through its path and name parameters. I build the File from name and use file.getName() as the gallery title. That means the Locale and AppUtils imports go away.

I'm assuming name holds the full path of the saved file, since the File is built from it alone. That needs checking against what the download service passes in. I'd also confirm that the titles it produces still end in ".png". The test should start a save, swap selectedAsset to another serial number once downloadBinder is bound, and then still see the "Saved to the gallery" toast.